In the settings screen's refresh logic, the connection section reads three stored flags (Wi-Fi, mobile data and sync) into locals named only checked, checked2 and checked3. Readers have to trace each back to its preference key to know which is which, and that makes the enabling conditions easy to misread. The names should say which setting each holds, and behaviour must stay exactly the same.

When connectionEnabled is true, the refresh code reads ControlSettings.controlWifi into checked and ControlSettings.control3g into checked2. It calls saveAndApply on wifiLayout or dataLayout only when the stored value differs from the row's current state. If either flag is set, it enables screenOnLayout, screenOffLayout and syncLayout, then reads ControlSettings.syncOn into checked3 and calls setCheckedOnly on syncLayout when the value differs. The logic is fine. The numbered names are the problem: in a condition like "checked2 || checked" nothing tells you which radio is which without going back to the reads. I'll rename the locals after the preference each one mirrors: wifiChecked, dataChecked and syncChecked.

This is a rename and nothing more. I'll keep the comparisons, the calls and their order as they are, including the inner condition that repeats the outer one. Collapsing that nesting would be a separate cleanup, and I don't want to mix it in here. The renames are limited to locals inside this method, so nothing outside it has to change. I'll do the same kind of renaming in the related listeners in the same pass. The existing refresh behaviour is what a test should pin down: saveAndApply runs only on a mismatch, and the sync row is enabled only when Wi-Fi or data is on. Those results should be identical before and after the rename.